Checking a classification entry in the tvinfoclassify table unchecks every other entry in the table, including ones under different packageids. Selecting a category in one package should leave the checked state of other packages untouched, so each package keeps its own selection.

Right now the method opens a transaction and sets ischeck to "0" with an update that has no where clause, so it wipes the flag on every row regardless of packageid. It then sets ischeck to "1" on the row with the given id and reports true. Because the reset is global, only one row in the entire table can ever be checked, which breaks per-package selection. There is a worse edge case too: if no row has that id, every row ends up unchecked and the call still reports success.

I'll scope the reset to rows whose packageid matches the packageid of the target id, using a subquery on tvinfoclassify in the where clause. That way one call does it, and I don't need to read the packageid in Java first. If the id doesn't exist, the subquery yields NULL, so packageid=NULL matches nothing and no row changes. The result stays true in that case, and I'll update the comment to say so. A test should seed two packageids with checked rows and confirm that checking an id in one package leaves the other package's row checked. It should also confirm that an unknown id changes nothing.